AppUtils relies on helpers whose names say nothing about their purpose. Its coroutine completion markers (COMPLETING_ALREADY, COMPLETING_RETRY, SEALED and the others) are built from `s_2`, imported from an androidx lifecycle package. Failure unwrapping goes through `androidx.activity.l_2.e`, and the null-element message goes through `c0_2.a`. None of this can be read or checked without tracing those classes. I want AppUtils to use the standard Kotlin and kotlinx types and functions these helpers correspond to, with the same behaviour and messages, so the code is readable and consistent with the neighbouring helper classes being cleaned up the same way.

Right now AppUtils declares five public static marker constants as `s_2` instances, each built from its own name string. `unwrapResult` checks for a `FailureResult`. If it finds one, it hands the wrapped exception to `androidx.activity.l_2.e`; any other value comes back unchanged. `checkNotNullElements` builds its exception text with `c0_2.a("at index ", i)`. What those classes are is unclear from their names, and `s_2` sitting under `androidx.lifecycle` is actively misleading for a coroutine state marker. The Javadoc on `unwrapResult` also names the opaque function, so the documentation explains nothing either.

The markers clearly play the role of `kotlinx.coroutines.internal.Symbol`, and Helpers is moving its `NO_DECISION_MARKER` to that type too. I'll declare all five as `Symbol` with the same names, so the declared type matches Helpers. Code that compares against these markers probably does so by identity. Keeping the same static instances preserves that, but any call site that declares the markers as `s_2` still needs a look.

The failure path maps to `kotlin.ResultKt.createFailure`, and the comment should name it too. For the null-check message, plain `"at index " + i` is simpler than importing a Kotlin helper just to concatenate. It should give the same text, though I'll confirm `c0_2.a` does nothing beyond concatenation. Once all three replacements are done, both old imports can go.

Tests should pin down a few things. A `FailureResult` passed through `unwrapResult` should yield the `createFailure` result for its exception, and any other object should come back as the very same reference. A null at position i should throw `NullPointerException` with the message "at index i". Each marker should keep its name string.